Some MP3 files are read wrongly. With ID3v2.3 tags that carry an extended header, the frames are read from the wrong place. Tags that are neither v2.3 nor v2.4 end up with no version string. Embedded cover art in PNG format is never found, because only JPEG images are picked up. These files should parse correctly and show their PNG covers.

The parser sets frameOffset to 10 once the header is read. Only the ID3v2.4 branch adjusts it for an extended header: it reads the syncsafe size at offset 10 and skips past it. For v2.3 nothing is done even when the extended-header flag (0x40 in the flags byte) is set, so frame parsing starts inside the extended header and returns garbage. The v2.3 extended header size is a plain 32-bit big-endian integer, not syncsafe, and it does not count its own four size bytes. So I read the four bytes at offset 10 with the same (b + 256) % 256 unsigning idiom used elsewhere and set frameOffset to 14 plus that value. I keep the v2.4 computation separate rather than sharing it, because the encodings differ. If the major version is neither 3 nor 4, this.version stays null. I fall back to the generic "ID3v2" so callers get a non-null label; whether anything else relies on null still needs a look.

For the cover, the scan over coverData looks only for the JPEG marker FF D8. I extend the same scan to accept the PNG signature 0x89 'P' 'N' 'G', bounds-checking n1 + 3 before indexing. The copying logic stays as it is. A test should cover a v2.3 tag with the extended-header flag set, where frames must still be read correctly. It should also cover a v2.2 header, which should report "ID3v2", and an APIC frame holding a PNG, which should yield image bytes that start at the signature.